Several handlers in ProtectionListener use short, cryptic local names such as en, p, allo and cl. That makes the protection logic hard to follow and review, especially where a projectile is cast from an entity or a remover, or where an extension chunk is resolved to its main chunk's id. Those are the spots where mistakes matter. I want these locals given descriptive names so the code reads as what it does. Behaviour must not change: every protection check should allow and deny exactly the same actions as it does now.

In onEntityInteract the event entity is held in en, cast to Projectile as p, and its shooter is then checked to be a Player. The hanging-break handler also casts e.getRemover() to p. In the block-interaction path, the loop over Config.allowed_block_interaction binds each entry to allo and returns early when the block's type name contains it. Further down, the result of LandsAPI.getInstance().isExtensionChunk(chu) sits in cl, and its getId() replaces the chunk's own encoded id. None of these names says what the value is. cl is the worst, because it is really the data of the main chunk that an extension chunk belongs to.

I'll rename them in place: en becomes entity, p becomes projectile in both handlers, allo becomes allowed, and cl becomes mainChunkData. These are plain local renames, so I prefer them to extracting helpers or reshaping the checks. Those would mix a readability change with a logic change and make review harder. Each name stays local to its handler, so reusing projectile in two methods causes no clash. pl, chu, loc and hang are readable enough for now, and I'll leave them alone to keep the change small.

I must keep every expression's order and operators exactly as they are. In the hanging handler the condition calls projectile.getShooter() before testing projectile != null. A rename keeps that order as it stands, and whether it is right is a separate question that deserves its own look, not something to slip in here. I also need to check that no other local or field named entity, projectile, allowed or mainChunkData is already in scope in these methods, since that would shadow or fail to compile.

Nothing outside these methods should need to change, since only locals are touched. For tests, the outcome to pin down is unchanged behaviour. Player-fired projectiles are still checked, and mob- or dispenser-fired ones still pass. Hanging entities broken by a player's projectile are still protected. Configured partial names like BUTTON still let outsiders use matching blocks. Extension chunks still resolve to their main chunk's id before the base data lookup.